The reported player time is wrong. It is measured from init to display, so it also counts the init phase, which is already reported on its own as init time. The total then counts that init span twice. Player time should cover only the span from player start to display, so each phase shows its own share and the total means something.

At present playerTime is built from displayTime minus initTime, and initTime is built from startTime minus initTime. Both are in seconds, and each is capped at 5. totalTime adds the two capped values and caps the sum at 10. Because the player span begins at initTime, it already holds the whole init span. Adding them counts init twice, which inflates the total and blurs what the player itself costs. The fix is to start the player span at startTime, so the two spans sit end to end without overlap.

I keep the caps and the total formula as they are, and I update the comment to say "from player ready". The existing warning still holds: a stamp left at 0 can give a negative or huge value, and only the high side is capped. A test should fix concrete stamps, for example init at 0 ms, start at 1100 ms and display at 3400 ms. It should then expect an init time of 1.1, a player time of 2.3 and a total of 3.4.